Searching in the group's all-members screen crashes if any member has no display name or no nickname. Once a filter string is typed, the whole search fails. Filtering should skip over those missing names and still match members on whichever name they do have.

When filterStr is non-empty, the filter loop goes through each Members entry in users. For each one it calls getDisplayName().toLowerCase() and getNickName().toLowerCase() and checks whether the result contains the lowercased filter. Members can come back with either field null, and the existing comment already says such a member would throw. One null is enough to take down the whole search. I want each name treated as an empty string when it is absent. BaseUtil.formatNull from the base util package probably does exactly this: it gives an empty string back for null. I still need to check that it returns "" and not some placeholder text, because a placeholder could match what the user typed. Using the existing helper keeps this in line with the rest of the code, and I avoid writing inline null checks on both operands of the OR.

The empty-filter branch stays as it is. A member with both names null then simply doesn't match any non-empty filter, and that seems right. Since the second operand is checked whenever the first doesn't match, a null display name together with a matching nickname should now still match. Tests should cover these cases: a null display name, a null nickname, both null, and mixed-case matching. In each case there should be no exception, and the filtered list should be correct.